The hour list adapter's bind step force-casts every view holder to the bordered holder type. It relies on a comment promising that onCreateViewHolder only ever builds that type, and it throws if that ever stops being true. Binding should work with any holder the adapter receives and behave exactly as it does today.

Right now onBindViewHolder takes `holderBase`, casts it to `BorderedViewHolder` under the name `holder`, and uses that for the first text and colour setup. The `Type.Bordered` branch then goes back to `holderBase` for the same calls. Everything the method touches is `adapterPosition` and `itemView.findViewById`, and both are defined on `RecyclerView.ViewHolder`. The cast adds no capability, only an assumption that can break. So I'll name the parameter `holder` with its declared base type and drop the cast. Inside the bordered branch I'll use `holder` too, so one name runs through the whole method.

I could instead make the adapter generic over `BorderedViewHolder`. That would change the class signature and the other overrides, and the `getItemViewType` check suggests more than one view type may be intended, so that would be the wrong direction. The inner `hour` that shadows the outer one and the click-listener logic stay as they are. This matches the other cast cleanups going in alongside it: the dialog's `findViewById` casts, the `RefundNowDialog` context cast, and `SetPriceAdapter`'s `images` cast.

A test should bind a plain `RecyclerView.ViewHolder` inflated from the bordered layout. It should check that the text and colour get set, that no exception is thrown, and that the click listener on `tvHourBordered` still toggles selection.